On the password step of signup, tapping the submit button and then pressing the keyboard's Done key while the log-in is still pending can send a second log-in request. It can also stack a second dialog on top of the first. One pending log-in should produce exactly one request and one dialog, however the user triggers it again. This should be covered by a test.

In OnboardingSignupActivity's password step, the log-in can start in two ways: the btn_submit click and the editor action on text_input_edit_text. The existing LogInTest cases drive each path separately and check the dialog and the SessionManager state. None of them triggers both paths while a request is still outstanding. Because of that, nothing pins down that the screen ignores a repeat submit. The likely symptom of a double send is two showing dialogs at once, for example an error or progress dialog opened by each request.

This is a test-only change, so I'm adding a regression test. It performs the click, then calls onEditorAction with IME_ACTION_DONE, waits for the first dialog, and then waits up to 3 for more than one showing dialog to appear. That wait is expected to time out. The test then asserts that exactly one ShadowDialog is showing. I count showing dialogs, not shown ones, so that an earlier dismissed dialog doesn't skew the result. The test needs the EditorInfo import. Whether the activity already guards against a pending log-in still needs a look.